The view binding classes pass raw integers to inflater.inflate and ViewBindings.findChildViewById. Examples are 2131559509 for the profile row layout and 2131362040 for its caption text. Nobody can tell which layout or view a number refers to. The numbers also stop matching as soon as resources are regenerated and IDs shift. The bindings should refer to layouts and view IDs through the app's generated resource class, so each lookup can be read and stays correct when IDs change. The inflate/bind behaviour and the missing-view error reporting must stay as they are.

Right now ProfileItemBinding.inflate inflates 2131559509 with attachToParent forced to false. It adds the root to parent itself only when attachToParent is true, and then binds. bind walks a labelled block, missingId. For each child it assigns a bare integer to id, looks the view up, and breaks out of the block if the view is missing. That leaves id naming the failing view for the exception after the block. Every one of those integers is opaque. Nothing in the file says 2131363633 is the icon image or 2131367677 is the included primary action row that gets handed to ListItemBinding.bind.

The cause is simply that the constants were inlined, not referenced. Compiled resource IDs are not stable across builds, because adding or removing a resource can renumber them. A binding that hardcodes them can silently look up the wrong view, or fail with a missing-view exception for a view that is actually there. The fix is to import in.dortavik.timelybills.R and replace each literal with its symbolic name: R.layout.profile_item, R.id.caption_text, R.id.description_text, and so on through R.id.right_secondary_icon. I could add local named constants in the class instead. That would still bake in numbers that go stale, so using R is the only option that tracks the build. Some names are awkward, like icon_image_7, divider_4, subtitle_text_23 and title_text_44. I keep them as the resource names are, because renaming resources is a separate and broader change. divider_4 is shared with other bindings, which is expected for a common divider id.

The control flow must not move. Each id assignment still comes before its lookup, so the exception keeps naming the right view. The nested ListItemBinding.bind call stays where it is, after primaryAction is found. The same mechanical substitution is needed in the sibling bindings: ButtonDividerBinding, SummaryCardBinding4, FrameImageTextBinding, NestedScrollBinding, ScrollRecyclerBinding, ImageRecyclerBinding and ItemLayoutBinding. Each resource name has to actually exist in R, or the build breaks.

A test should inflate profile_item and check that every field of the binding is non-null. It should also check that a layout missing one child makes bind throw an exception naming that view's resource name. That pins down both the mapping and the id-tracking order.